In the inbox chat list adapter, the private helper that runs when a fetch finishes is named as if it set up image loading. It actually stops the list's refresh and load-more spinners and stamps the header with the current time. The misleading name makes the completion paths hard to read, so it should be renamed to say what it does.

The helper currently called initImageLoader does only three things. It calls listView.stopRefresh and listView.stopLoadMore, then sets the refresh time formatted as "MM-dd HH:mm:ss". No image loading happens in it. It is called from two posted Runnables on the handler and from showMessages after the super.onPostExecute call. The comment in the first Runnable says it runs whether or not the fetch succeeded. I'm renaming it to finishListLoading and updating all three call sites. Behaviour stays exactly the same, including the timestamp format and where the call sits relative to the empty-response check. The existing Javadoc already describes the real behaviour, so it can stay.

The sibling adapters (notify, list, search friends, friends) have the same misnamed helper. They get the same rename so the name means one thing across the project. A test barely applies. At most, it would check that the spinners stop after both a null and a non-null response.